In TCSCertificateIPLocalFactory, the findHome method assigns the looked-up home to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The method should return the lookup result directly, with the same behavior and exception handling.

Right now findHome asks HomeFactory for the home using the metadata from SRSHomeMetaDataFactory for TCSCERTIFICATE_IP. It casts the result to EJBLocalHome, stores it in a local named home, and returns that local. Any ServiceNotFoundException is caught and rethrown through wrapException. The temporary variable does nothing: it is not checked, logged or reused. It is the classic "assign then return" pattern that linters complain about, and it makes the method longer than it needs to be.

I'll return the cast expression straight from inside the try block. The cast, the lookup call and the catch clause all stay as they are, so the return type and how exceptions travel do not change. Because this is purely cosmetic, there is nothing new for a test to check. At most, an existing test that the factory resolves its home still passes, and a missing service still comes out as the wrapped exception.